The splash screen's message handler is out of step with the rest of the splash module: the presenter contract now exposes getAd rather than requestAds, and the handler relies on unclear library calls. It should build against the current code and keep the same timeout and ad-request behaviour.

Today SplashHandler reacts to two message codes. For 1 it asks the presenter to request ads. For -1 it turns off mEnableAnalyseData, calls c_2.i().a(activity), and goes to the main screen. Any other code, or a null message, does nothing. The contract's Presenter now declares getAd instead of requestAds, so the handler no longer matches it. The call c_2.i().a is unclear, but BasePresenter2 now uses OkGo.getInstance().cancelTag(tag) in that same place. That tells me its job is to cancel pending HTTP requests tagged with the activity, which keeps a slow ad response from landing after we have left.

I'll call getAd and use OkGo's cancelTag directly, so the handler reads the same as the presenters. SplashActivity lives in com.cysarex.module_splash.home.view and needs an explicit import, as the navigation callback now has. I still need to check that the activity really exposes enableAnalyseData under that name. A test should check that code 1 triggers getAd. It should also check that code -1 clears the flag, cancels requests tagged with the activity, and calls toMain.